SplashModule currently exists under several package names (oi, splash, app.splash), and consumers each import a different copy. SwitchingProvider depends on one of them through the oi import. Every consumer should resolve to a single shared SplashModule so the start-up bindings live in one well-named place.

Right now SwitchingProvider imports SplashModule from oi. When it builds an ObjectMapperProvider, it casts firstProvider to SplashModule.ContextProvider, calls get(), and treats the result as a Context. The other consumers import SplashModule from splash or app.splash, so the same concept is scattered across packages. I'm consolidating on app.splash.module.SplashModule. In that class, the Context binding is ContextHolder, which wraps one given Context and returns it from get(). I'm following its naming where a holder passes on a single instance and a provider reads from modules. So this file needs two edits: the import, and the cast, which must now name ContextHolder instead of ContextProvider.

The cast is unchecked at compile time. Whatever object actually gets put into firstProvider also has to be a SplashModule.ContextHolder, or this branch will throw ClassCastException. I still need to check the code that constructs SwitchingProvider. The other importers (the factory builder, the component impls, SiteOptionsServiceFactory) move to the same package, and BalanceSource moves to app.sources alongside it. A test should build this branch with a ContextHolder and an AccountServiceFactory and confirm that an ObjectMapperProvider comes back without a cast failure.